Activities and helpers show user feedback through a mix of helpers: showToast with a string, showToast with a resource id, showToastRes, showProgress/dismissProgress and hideLoading. This inconsistency makes the shared base API hard to follow. Every screen should show messages and dismiss loading through one consistent, uniformly named pair of calls.

In KnowledgePointAct, the request callbacks report failures in two ways. An empty knowledge point and a server errmsg go through showToast with a string. The parse exception and the Volley error go through showToastRes with R.string.no_data or R.string.network_error. Other screens differ again. KnowledgePointUnitSectionAct calls showToast with resource ids and uses showProgress/dismissProgress. ReportAct uses hideLoading. MainActivity and LiveEntryHelper already call dismissLoading. I'm settling on showMessage, overloaded for a String and for a resource id, plus showLoading/dismissLoading. The loading pair is the one most callers already use, so fewer call sites move.

Here I only replace the message calls with showMessage. The loadingDialog.dismiss() calls stay as they are, and handleNetworkError still runs after the message. The overload has to resolve correctly, so R.string ids must pick the int version and errmsg the String version. Every other caller across the project needs the same rename, or the build breaks wherever the old names go away.